ContentFetcher and HttpFetcher do the same job, but their shared static state goes by different names. ContentFetcher calls its retry counter redirectCount, although it counts retries after an unexpected content type and has nothing to do with redirects. Its last-error string is status, and its read buffer is buffer. HttpFetcher, once aligned, uses different names for the same things. Anyone reading error reports or switching between the two classes has to translate one into the other. I want the two fetchers to use the same clear names, with no change in behaviour.

In ContentFetcher, redirectCount limits fetch to one retry when the response type is not null and not "audio/midi". On a second mismatch it resets to 0 and returns null. It is also reset to 0 after every call. The name suggests HTTP redirects, which is misleading. HttpFetcher is being changed to typeRetries, errorCount and appendSuffix. ContentFetcher already has errorCount and appendSuffix, so only redirectCount, status and buffer are out of line. I'll rename them to typeRetries, lastError and readBuffer. lastError matches HttpFetcher's field. readBuffer matches what the field is used for: the 256-byte chunk buffer whose write position wraps back to 0.

This is a pure rename. I won't restructure the retry, such as turning the recursive fetch(originalURL) into a loop. That would change how the counter and the final reset interact, and it would mix a behaviour change into a naming change. The comments that refer to these fields must follow the rename. That covers the stage comment, which mentions the error status, and the comment describing the shared static buffer. While I'm in the constructor, I'll collapse the thread creation into new Thread(this).start(), matching HttpFetcher; the effect is the same.

All of these fields are public static, so every outside reader has to be updated. The one I know of is the error-details screen, which appends ContentFetcher.status after "Http.lastError="; it becomes ContentFetcher.lastError. I still need to search the project for any other uses of redirectCount, status or buffer on ContentFetcher. A test should check three things. First, a non-MIDI type triggers exactly one retry and then null. Second, typeRetries is 0 after every fetch. Third, an exception leaves lastError starting with "errorPos=" followed by the stage.